Logging in the voice-assistant code goes through several different helper classes. The home screen uses one logger, the dialogs and fragments another, the recognition callback a third, and the chat response callback a fourth. The media pause and audio-focus helper also lives apart from the other voice utilities. Because of this, log output is hard to filter and configure in one place, and each new screen guesses which helper to use. All voice and AI logging should go through one shared logger. The home screen's media handling should come from the same shared package, with no change in behaviour.

AIHomeActivity logs through util.AppLogger in sixteen places. These cover the stop-recording message, the end result code, keyword file writing, loadData and preProcess results, start failure and success, write and read failures, and the dialog show error. They also cover the stopASR and stopChat messages it emits when it interrupts a running voice session. Before it starts wake-word recognition it calls MediaFocusHelper.pauseMedia(this), and before it shows the voice dialog it calls MediaFocusHelper.requestAudioFocus(this). Elsewhere, VoiceAssistantDialog and VoiceAssistantFragment use pig.Logger, VoiceAssistantCallback uses util.Logger, and ChatGptResponseCallback calls util.LogUtil by its full name. That makes four logger classes with the same logInfo, logDebug and logError shape, doing the same job.

The fix is to move every one of these call sites onto pig.AiLogger, and to move this activity's media calls onto pig.MediaControl, which sits next to the other pig helpers. Adding a fifth wrapper that forwards to the old classes would only add a layer. Keeping util.AppLogger as the canonical logger would leave the dialogs importing from pig for everything except logging. The dialogs already draw AudioRecorder, MediaHelper and WindowUtils from pig, so pig is the natural home.

In this file the work is mechanical. I swap the two imports and rename each call site. Tags, levels and message text stay exactly as they are. That includes the Chinese messages and the "VoiceAssistantDialogFragment" tag this activity reuses when it stops ASR and chat, so anyone grepping existing logs still finds the same lines. The level of each call is kept too. The "stopChat" message stays at error level and the loadData failure stays at debug. Cleaning up those levels is a separate decision, not part of a rename.

For media, pauseMedia and requestAudioFocus keep the same names and take the activity as their only argument. The order of calls around them must not move: the pause still happens after postWakeTip and before startWakeupRecognition, and focus is still requested before the dialog is shown inside the try block. Whether MediaControl does exactly what MediaFocusHelper did still needs a look. I should check that it pauses other playback the same way and requests focus of the same kind. If it differs, wake-word listening could start while another app is still playing. This file still imports util.AudioRecorder while the dialogs import pig.AudioRecorder. I am leaving that alone here, though it probably deserves its own pass.

Beyond this file, VoiceAssistantDialog, VoiceAssistantFragment, VoiceAssistantCallback and ChatGptResponseCallback switch to the same logger. VoiceAssistantCallback also picks up StringUtils from lion and replaces its VoiceTaskType import with elephant.LaunchMode. Other files probably still reference the old logger classes. Once every caller is moved, I need a project-wide search for util.AppLogger, util.Logger, util.LogUtil, pig.Logger and util.MediaFocusHelper before any of them can be deleted.

A test should pin down that AIHomeActivity still emits the same messages under the same tags and levels. It should cover the loadData failure path and the start failure path in particular, since the start failure path clears aiHandle and returns right after logging. It should also check that starting wake-word listening pauses media before recognition begins, and that opening the voice dialog requests audio focus before showing it. The project must compile with no imports of the retired helper classes left.